DrawablePainter declares its invalidateTick and intrinsicSize fields, and the layout-direction parameter of f, using opaque type names (p44, b43). Readers can't tell what these are. The types should carry descriptive names matching their roles, with no change in behaviour.

DrawablePainter holds two observable state fields, invalidateTick and intrinsicSize, typed as p44. Its override f takes the layout direction typed as b43. The body calls getClass on that value and then reads its ordinal, and the existing comment notes that only ordinals 0 and 1 map onto setLayoutDirection. Across the codebase b43 is plainly the layout-direction enum with Ltr and Rtl constants, and p44 is a state holder probably governed by a mutation policy. So I'm giving them descriptive names, LayoutDirectionKind and PolicyMutableState. I'm renaming the types themselves rather than adding wrapper types or comments, because every signature then reads correctly.

This is a pure rename. The ordinal handling in f, including the case of any other value, stays exactly as it is. Every reference elsewhere has to move together, or the build breaks. That includes overrides such as DurationCalculator.computeDuration, MeasureCallback.layoutItems, the IntrinsicSizer implementations, DensityDelegate, z53, and the casts in ExecutorUtil. The enum's constant order must stay the same, since f depends on ordinals. A compile-and-run of the existing layout-direction tests is enough verification.